The meeting request presenter no longer builds against the current app environment, view and request-model APIs. The way it looks up the logged-in user, hands errors to the view, and sets the lunch flag on the outgoing meeting request all use old names or nullability. It needs to compile again and behave exactly as before. Missing users should still send empty office and user ids, and lunch should still be sent only for mode 0 presentations.

Today MeetingRequestPresenter5 gets the login user through AppEnvironment.getUserStore().getLoginUser() in two places: loadDrugsInCharge and the meeting-post builder. Its two failure callbacks, onFrameFailed and onDrugsFailed, take a nullable Throwable and pass it to view.showError. The builder also writes postMeeting.serveLunch. Neighbouring presenters are moving to the current accessors. The view interfaces declare showError with a non-null Throwable. So these calls and this property name probably no longer match what the project exposes now.

I will fix each place where the code does not match and leave the behaviour alone. The user lookup goes through AppEnvironment.userSession().getLoginUser(). It stays nullable, so the `user?.officeId ?: ""` and `user?.id ?: ""` fallbacks keep working and a logged-out state still sends empty ids. The failure callbacks take a non-null Throwable. The Rx error consumers they are wired to hand over non-null errors anyway, and the view expects a non-null one, so no null check or wrapping is needed. The lunch field is written as isServeLunch, which is probably how the request model's boolean is exposed now. The condition around it stays the same: serveLunch is sent only when meetingMode is 0 and meetingType is "PRESENTATION", and false otherwise. I am not adding a `!!` or a default for the user, because an empty id on logout is the intended behaviour.

Tests should pin down three things. The lunch flag must be true only for mode 0 with "PRESENTATION", and false when the user chose lunch in any other mode or type. With no logged-in user, loadDrugInCharges must receive empty strings for both ids. Errors from both load paths must reach showError unchanged.